The audio edit menu code refers to its fragment's members through single-letter fields like `p`, `o`, `m` and `u`, and it sets visibility with a bare `8`. This makes the back-button and menu-level logic hard to follow. Those members and calls should have descriptive names so the code can be read and maintained safely.

In the case 0 branch of the click handler, the back action clears the selected asset through `fragment.p`, returns the menu to `FIRST_MAIN` through `fragment.o.b(...)`, and hides the back view through `fragment.m.setVisibility(8)`. A comment is needed just to explain that 8 means GONE. No behaviour is wrong. The cost is readability. I'm renaming the fragment's fields to `editTrackViewModel`, `menuModel`, `backView` and `clipsActivity`, renaming the menu model's `b` to `setLevel`, and using `View.GONE` in place of the literal. The old comment stays, even though the constant says the same thing.

A rename like this breaks every caller at compile time, so all the other users have to move along with it. That includes the dispatching observer, which toggles `backView` and calls `setLevel` for every level, `FIRST_MAIN` included. It also includes the Kotlin click handler, which reaches `p` and `u` through the adapter; there the adapter's `e` and `d` also get clearer names. Anything else that touches these fields probably still needs a look. A test should confirm that the back click still clears the selection, sets the level to `FIRST_MAIN`, and hides the back view.